The payment web-view sheet uses BindingResponseBankEvent, the bank-response sheet's event type, as its screen state. It also reads the wrong link from the binding and imports navigation from an outdated package. The sheet should hold its own state of url, loading and error, open the binding's success page, and build against the current navigation module.

Right now PaymentWebViewModel seeds its MutableStateFlow with BindingResponseBankEvent() and copies a url and two false flags into it. BindingResponseBankEvent is now a sealed interface of the bank sheet's events, so it can't be constructed or copied like that anymore. The sheet needs a state holder of its own with url, isLoading and isError, all defaulted. Reusing the event type would tie two unrelated screens together. In init I take the url from paymentBindingAdd?.successUrl instead of url. A null binding and a binding with no success url both still fall into the error branch. The positional copy(url, false, false) only works if the new class declares url first and then the two flags, so the declaration order has to stay that way, and the comment should name the new class.

The FragmentNavigation import moves from fh to navigation, and the other payment view models need the same update. WebViewPage and WebViewPageRender have to switch their initial value and State type to the new class. A test should check two things: a binding with a successUrl gives that url with both flags false, and a missing binding or missing successUrl gives the error state.